WeChat login accepts any successful authorization response that reaches the view model, even one that does not belong to the request this screen just sent. A stale or unrelated response can then sign the user in. Successful responses should only be honoured when they match the current request; otherwise login should fail with a clear message.

When the WeChat path runs, a SendAuth.Req is built with a state of "login_" plus the current time and sent through api.sendReq. That state is never kept. onWechatAuth, on ERR_OK, immediately launches a coroutine that posts resp.code to ApiClient.mainApi(app).login. So whatever response arrives with ERR_OK is trusted, and the timestamped state does nothing.

I'll store req.state in a new field on the view model right after setting it, and in onWechatAuth compare resp.state with it before launching. On mismatch I call finish(false, null, 0, "登录状态不符"), the same failure path the "无法打开微信" case uses, so the UI needs no new handling. Checking only the "login_" prefix is an option, but it would still accept an old response, so I compare the exact value. Other error codes keep their existing branches. A test should show that a response with the matching state reaches the login call, and that a different state ends in the failure message without calling the API.